If a user opens the logout confirmation from the general preferences screen and then rotates the device, or the activity is otherwise recreated, tapping yes on the restored dialog no longer works. The recreated dialog has no listener, so the tap fails instead of logging out. Yes on a rebuilt confirmation should still log the user out and return them to the welcome/launcher flow, just as it does before rotation. If there is truly nothing to handle the confirmation, yes should at least close the dialog rather than fail. A regression test should cover the rotation case.

Right now DialogLogoutConfirmation keeps a LogoutConfirmedListener in mListener. Only setListener assigns it, and nothing reassigns it on attach. onPositiveButtonClicked calls mListener.onLogoutConfirmed() unconditionally. When the activity is destroyed and rebuilt from saved state, the framework recreates the dialog fragment through its no-arg path and never calls setListener, so mListener is null and yes fails. The field's own comment admits this assumption.

I could make the hosting fragment re-attach the listener after restore, or keep a target fragment. But the settings list that opens the dialog lives in R.id.content_frame, and it is probably the LogoutConfirmedListener. So the simplest fix is to resolve the listener lazily at click time. If mListener is null and the fragment in content_frame is a LogoutConfirmedListener, I adopt it. If a listener exists, I delegate and keep the existing rule that yes does not dismiss and the listener closes the dialog. If there is none at all, I dismiss so the button still does something sensible. Both doc comments need updating to describe this.

The test lives in DrawerTest. It logs in and builds ActivityGeneralPreference. After a log-in the activity may finish and restart once for the language, so I follow getNextStartedActivity in that case. Then it clicks the "logout" preference through onPreferenceTreeClick, executes pending transactions, and runs pause/stop/saveInstanceState/destroy. It rebuilds the activity with setup(state), finds the dialog by the "logout_confirmation" tag and clicks tv_positive_button. It should pin down that after awaitLauncher the session preferences report the user as not logged in. That proves the restored dialog reached the real listener rather than just dismissing.